Dialogs built on BaseFragment don't get the look their subclasses ask for. The values from the style and theme overrides seem to land in the wrong places when a dialog is shown. Each value should take effect as intended, for both ways of showing a dialog.

Both `show` overloads, the `FragmentTransaction` one and the `FragmentManager` one, call `setStyle(getStyle(), getMyTheme())` before delegating to `super.show` inside the `IllegalStateException` guard. `DialogFragment.setStyle` takes the style constant first and the theme resource second. The symptom suggests the two getters' values are in each other's slots. Probably `getMyTheme` yields the value meant for the first parameter and `getStyle` the one meant for the second, despite the names. I still need to check their declarations and the subclass overrides to confirm that. Renaming the getters would touch every subclass, so I'll swap the arguments at the call sites instead.

Both overloads need the identical fix, or the two paths will behave differently. The comment about re-reading the overrides on every call still holds. A test should show a subclass through each overload, with distinct override values. It should then assert that `getTheme()` returns the intended theme resource and that the dialog's style behaviour matches the intended constant.